RefreshHeaderBase refers to a nested type of TwinklingRefreshLayout through an unreadable escaped-Unicode name. This makes the header base class hard to read and hard to use from other code. The field and the constructor parameter should point to the type under its readable name, CoContext.

RefreshHeaderBase keeps a protected refreshStyle field and takes the same type as the first constructor argument. Both use a nested class of TwinklingRefreshLayout whose name is a long run of escaped code points. The behaviour is simple: the constructor stores the style object and the wrapped RefreshHeader. The only problem is the name. I could keep the odd identifier and add a comment, but that leaves every subclass and caller stuck with it. Neighbouring classes are getting their unreadable members replaced with real names such as Chunk.setColor and FontProgramFactory.createFont, so this class should follow the same approach and use CoContext.

This only works if TwinklingRefreshLayout actually declares a nested CoContext, and I still need to check that. I also need to check that subclasses of RefreshHeaderBase and anyone constructing them now pass CoContext. Nothing changes at runtime. A compile of the module, plus a test that builds a header with a CoContext and checks that refreshStyle is stored, is enough.